Every GUI test class copies the same @Before/@After pair just to open the Dieta applet window and close it again with uzdaryti(). If a class forgets the closing half, the frame leaks into later tests. Opening and closing the window should happen once, in a shared and reusable place, so each test class only declares the window it needs and the cleanup cannot be left out.

Today the Langas constructor does the real work. It records the existing frames, runs AppletViewer.main with "Dieta" and the code base folder, and picks out the new frame. uzdaryti() disposes of it. ProduktaiTest, PradziaTest, ParametraiTest and OptimaliDietaTest each keep a Langas field, build it in a @Before and close it in an @After. I want Langas to extend JUnit's ExternalResource. The constructors will only store the base folder in a new baze field, so they no longer throw. The startup moves into before() and the dispose into after(). The test classes then declare `@Rule public Langas l = new Langas();`. ParametraiTest and OptimaliDietaTest still keep their own @Before for setup that needs the open window. I believe rules wrap the class's @Before methods, so the window exists by then, but I'll confirm that ordering.

One edge case is ProduktaiTest's bad-file test. It closes the default window and opens a new one on a TemporaryFolder path, and that path is only known inside the test, so the rule can't handle it. There I'll build a second Langas by hand and call before() and after() in try/finally. The rule's own window stays open during that test. A test should check that each test still gets a fresh window and that no frames are left behind.